When a user grants storage permission from the download dialog, the answer never gets back to the dialog, so the download does not carry on afterwards. The same should hold wherever that dialog or the settings screen asks for permission. Also, tapping Download and pressing the keyboard's Go key on the URL field should behave exactly the same.

Android sends permission answers to the hosting activity's onRequestPermissionsResult, and MainActivity does not override it today, so the dialog's result handler never runs. I'll override it in MainActivity, call super, and hand the answer on through a static helper on DownloadDialogFragment. The helper looks up the fragment by the "fragment_info" tag that the dialog is shown under. Putting the lookup in one place lets faceapi reuse it; SettingsActivity instead forwards to the fragment at android.R.id.content. Having each fragment request permissions itself might avoid the relay, but how the dialog asks still needs a look. One edge case: the dialog may be gone when the answer arrives. A null check covers that, and the result is then simply dropped.

Right now the URL field uses EditorActionListener and the button uses DownloadClickListener, two separate entry points. UrlEditorActionListener will also act as the button's click listener, calling onEditorAction with IME_ACTION_GO, so both run the same checks before startDownload. Tests should pin down three things: a result reaches a showing dialog, no crash when there is no dialog, and a button click matches the Go key.